The socket client no longer builds against the modules it depends on. It still refers to the core log channel through a holder, reaches the core module through a static instance, reads a receiver's name as a property, calls the service's old recreate entry point for every direct action, and looks up the log port through a registry method that has been renamed. I want it brought in line with those APIs without any change in behaviour. App code also needs a way to find out, for each heartbeat, whether it was sent and how long sending took, so connection health can be watched.

Right now WssClient decides how to deliver the three socket actions, recreate_socket, join_room and leave_room, while the app is visible. If config.enableStartService is off and a service instance exists, it calls the service directly. Otherwise it sends an Intent with an "action" extra to WssService. The direct call goes to attemptRecreate, even for join and leave, and the service now takes these actions through handleAction. I'll rename all three call sites and keep the same arguments, so recreate still passes an empty room name and join and leave still pass roomName with a null source.

The other breakages are symbol moves. CORE_CHANNEL is now imported directly from app.wss.handler, not reached through WssCoreChannels. WssCoreModule is used as an object, so WssCoreModule.INSTANCE becomes plain WssCoreModule in both register and unregister. The receiver's name is read with getName(). The log lookup becomes ServiceRegistry.getService. None of this should change behaviour. The log lines keep their existing text, typos included, because something may be matching on it. msgReceiver is nullable, so the safe call on getName() still logs "null" when no receiver is passed. logInfo is still a no-op when no LogPort is registered.

The registration logic has to stay exactly as it is. In receiver mode the passed observer is ignored. The shared responseListener is added only while messageObservers is empty, and each handler registers with WssCoreModule. On unregister, the listener is removed only once coreModule.receivers is empty. Outside receiver mode, observers are added and removed directly. I'm only changing how the module is reached, not these conditions.

For heartbeat visibility I'll add a nullable heartbeatListener property on WssClient, defaulting to null, typed as a new small HeartbeatListener interface with onHeartbeat(success, delay). I considered reusing the existing state and observer listeners that the service already calls onReconnect on. They are about reconnect counts, though, and widening them would touch every implementer. A separate optional listener costs nothing when it is unset. The service's heartbeat loop already computes isSuccess, which is false if the send fails or disconnected is set, and a delay from sendTime. Those are the values the callback should receive, since the service reports the same result. I still need to check that the service actually invokes the new listener after computing them. It probably belongs next to the existing report and should be null-safe. I also need to decide which thread it runs on, because the loop runs in a coroutine and listeners may expect the main thread.

Elsewhere, the service refers to this object as listener.WssClient and reads stateListener and observerListener. I need to confirm those names match what WssClient exposes. I also need to check the remaining callers of attemptRecreate, WssCoreChannels, WssCoreModule.INSTANCE and ServiceRegistry.get. Those references probably won't build once the old symbols are gone.

A test should pin down four things. First, with enableStartService off and a service present, each public action calls handleAction with the right action string and room name. Second, in receiver mode, registering several handlers adds responseListener once, and it is removed only after the last handler unregisters. Third, outside receiver mode, the given observer itself is added and removed. Fourth, a heartbeat with no listener set does nothing, and with a listener set it receives the success flag and delay for each heartbeat, including a false success when the socket is already disconnected.